The speed-test listeners, including the one that records a result into subnetMask and shows it, are written against single-letter classes and methods (e.a.b.h.a_2, report.b, c_2). Nobody can tell which callback is progress, completion or error, or which report field holds the bit rate. They should use the speed-test library's real listener and report API so the code reads clearly and compiles against it.

Right now IpAddressListener implements e.a.b.h.a_2 and overrides b(float, c_2), a(c_2) and c(i.c_2, String). Only a does anything. It copies report.b.toString() into owner.activity.subnetMask and passes that string to showMessage. From the sibling listeners I can tell b is progress, a is completion and c is error, and report.b is the bit transfer rate. The names hide all of that, and the comment "report.b" means nothing to a reader. I'll implement ISpeedTestListener from fr.bmartel.speedtest and rename the methods to onProgress, onCompletion and onError. The parameters become SpeedTestReport and SpeedTestError. The value comes from getTransferRateBit() rather than a field, and the comment gets reworded to match.

The behaviour stays the same: progress and error still do nothing, and completion still stores and shows the same text. The other listeners and SpeedTestStarter have to move to the same API in the same pass, so nothing is left implementing the old interface. I still need to check the build dependency that provides the library classes. A test should confirm that onCompletion sets subnetMask to getTransferRateBit().toString() and calls showMessage with that same value.